The bookshelf's edit-mode title bar has a "Finish" item, and its listener is a plain view click listener, not the title bar's menu item listener. Tapping "Finish" should leave edit mode through the title bar's own menu callback, the same way its other menu items work.

At present, FinishMenuClickListener implements View.OnClickListener, and its onClick calls BookShelfFragment.accessFinishEdit(fragment). The edit title bar's menu items are handled through Menu.OnMenuItemListener from the titlebar widget package. A plain click listener therefore does not match the callback the bar invokes for a menu item. I am switching the class to implement Menu.OnMenuItemListener and renaming the handler to onMenuItemClick(View menu). The body stays the same: it still just calls accessFinishEdit, and it ignores the view argument. I keep the android.view.View import because the new callback still takes a View.

The place where the listener is attached to the title bar probably has to change as well. It should be registered as a menu item listener instead of being set through setOnClickListener, and I need to check that call site. A test should pin down that invoking onMenuItemClick on the listener makes the fragment leave edit mode.